The lazy list composable in `AppScreens` tracks whether its remembered item provider, semantics state and beyond-bounds state must be rebuilt. It does this with integer flags set to 1 or 0 and compared against 0. That makes the change-detection logic hard to read and easy to get wrong when someone edits it. I want these flags to read as plain true/false conditions. Recomposition behaviour must not change: each piece is rebuilt exactly when it is today, and the composer's change checks are still called in the same cases and order.

In this composable, each remembered object is guarded by a flag. The flags are `providerChanged`, `stateChanged`, `semanticsChanged`, `beyondStateChanged` and `beyondChanged`. Each is an `int` built from a boolean expression with a trailing `? 1 : 0`, and some are combined with a bitwise `|`. Each `if` then tests `!= 0` alongside the `rememberedX == empty` check. The expressions mix the dirty-bit masks (`providerBits`, `semanticsBits`, `beyondBits`) with calls to `composer.f(listState)`, `composer.g(true)` and `composer.d(0)`. The int wrapping hides that these are just conditions, and the ternary sits at the lowest precedence, so a reader has to check mentally that it wraps the whole `&&`/`||` chain. It does, so converting to `boolean` keeps the meaning.

The main risk is evaluation order and short-circuiting, because the composer calls probably have side effects on the composer's slot state. I keep every `&&` and `||` exactly where it is, so `composer.f`, `composer.g` and `composer.d` run under precisely the same dirty-bit conditions as now. Where two flags are joined today with the int `|`, I use the boolean `|`, not `||`. On booleans it is also non-short-circuiting, so it mirrors the current semantics literally. In practice `stateChanged` and `beyondStateChanged` are already evaluated into locals before the join, so `||` would not skip any call. Still, `|` keeps the rewrite a pure type change and avoids any reordering question. The parentheses around the left-hand groups stay as they are, so `|` does not bind into the `&&`.

Nothing outside these flags needs to change. They are local, used only in the adjacent `if` statements and in the flags joined from them, and the guarded bodies stay the same: building `s.c_2` intervals, `new s.d_2(listState)`, `new s.f_2(listState, 0)`, and `composer.i0`. The comment about rebuilding the item provider only when `listState` changes still holds.

A test should pin down the remember behaviour. Recomposing with the same `listState` but new content should keep the same item provider and semantics objects. Supplying a different `listState` should rebuild the provider, semantics and beyond-bounds objects. The first composition should create all three through the `empty` sentinel path. If the composer can be observed, the test should also check that the change checks are still made on recomposition, so that short-circuiting has not silently changed.